The project-creation screen (CreatProjectActivity) is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(DatePicker)`, `(RecyclerView)` and `(NumberPicker)`. These casts are redundant because the lookup already returns the target type from the variable or field it is assigned to. Lint and the IDE flag each one, and they make the dialog setup code noisier than it needs to be. The wanted outcome is that this screen, like the sibling activities being tidied alongside it, assigns view lookups directly without casts, and that behaviour stays exactly the same.

Right now CreatProjectActivity wires up three bottom dialogs inside anonymous `BottomDialogUtils` subclasses. The date-picker dialog assigns the `date_picker` field and two `TextView`s. The photo-source dialog gets `tv1`, `tv2` and `cancel`. The project-type dialog assigns `bottom_recyclerView` and a cancel `TextView`. Separately, `reviseDatePickerColor` looks up the system "month", "day" and "year" ids and pulls three `NumberPicker`s out of `date_picker`. Every one of these lookups has an explicit cast in front of it.

Those casts are left over from when `findViewById` returned a plain `View`. It is generic now, so the compiler infers the type from the assignment target, and the casts add nothing but warnings. The same cleanup is already under way in CreateProjectActivity, CreatFaultActivity and CreatUserFaultActivity, and this file should match them.

I'm choosing to drop the casts and leave the declared types alone. I'm not switching to local `var`-style declarations or moving to view binding, because that would be a much larger change to how the dialogs are built. The behaviour stays identical: a wrong id or type still fails at runtime, now through the implicit checked cast. In `reviseDatePickerColor`, `date_picker` is the field's declared view type, so `date_picker.findViewById(numberPickerId1)` infers `NumberPicker` from the local's declared type. `getIdentifier` can return 0 on some platforms, and then the lookup may yield null. `setNumberPickerDivider` gets the same value it always got, so that edge case behaves exactly as before.

Other files get the same treatment, including `BaseRecyclerHolder.getView` call sites. That probably relies on `getView` already being generic, and I still need to look at its signature before touching those callers. In this file, every change is on a `findViewById` call and nothing else in the dialog logic moves. Any casts elsewhere in the file that are outside these blocks still need a look.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. A quick manual or instrumentation pass should open each of the three bottom dialogs, confirm the cancel and sure buttons still respond, and confirm the date picker divider styling still applies.